Multi-page PDF reports break whenever no header table has been set. At each page break the report adds the header table, which is null in that case, and the document rejects it. Reports should still render, with a default header (a label, or an empty line) at the top of each new page.

When the table overflows a page, the generator adds the current table, starts a new page, adds getHeaderTable() and builds a fresh table. getHeaderTable just returns the headerTable field, and that field stays null unless setHeaderTable was called. The existing comment already says that adding null to the document fails. So any report that never sets a header fails as soon as it needs a second page.

I'd rather not guard the add with a null check and skip the header. Instead I'm giving the generator a public PDFTableHeaderGenerator, like the Excel side has, and having getHeaderTable fall back to its createHeader() when no header was set. The result is cached in headerTable. Report-specific code can then set the label or subclass the generator. An explicit setHeaderTable still wins. Callers of getHeaderTable probably need a look, since they now get a table instead of null. A test should paginate without setting a header and check it doesn't fail.